The music rule tests repeat the same steps by hand every time a song is downloaded from search results: tap the row's download button, pick a quality in the dialog that pops up, wait for a new download record, then read its id. They also fetch the gate dialog straight from Robolectric's shadow. The second download in the metadata test hardcodes an expected record count of two. I want these tests to read as the user's actions, share one tested way of downloading, and not depend on absolute record counts.

The metadata test in MusicRulesTest now does two downloads inline. Each one clicks btnRowDownload on the first row of the search result list, clicks an item on ShadowAlertDialog.getLatestAlertDialog(), waits until DownloadRecordStore holds a fixed number of records (1, then 2), and takes get(0).downloadId. The member-gate test also casts the latest ShadowAlertDialog by hand. This duplicates work that other music tests will need too. The hardcoded counts tie each wait to whatever records earlier steps happened to create.

I'll add a download(list, quality) method to MusicTestBase. It records the store size before the tap, clicks the first row's download button, picks the quality through the shared dialog() accessor, waits for size == before + 1, and returns get(0).downloadId. The relative count is the important change. The wait then means exactly "one new record appeared", so it works no matter how many downloads came first. Reading get(0) still assumes the newest record sits at index 0, as the inline code did. I'm keeping that assumption, and I'll recheck DownloadRecordStore's ordering if a test ever fails there. The gate test switches to dialog() so that no music test touches ShadowAlertDialog directly, and I can drop that import. Other test files are moving to the same shared helpers for dialogs, text fields and detail screens, so this keeps the style consistent.

Behaviour must not change. The first download still uses quality 0 on "信笺" and the second uses quality 1 on "玻璃海". The ids that come back must still drive request(id), finishDownload and the STATUS_FAILED broadcast exactly as before. If the helper returned a stale id, the tag byte comparison and the failure handling assertions would break.